In the contact changes screen, the long-press delete confirmation names the user only by first name. A user with no first name appears as "Delete null from contact change", while the list row shows "+" and their phone. The dialog should name the user the same way the row does.

In ContactChangesActivity the long-press handler builds an AlertDialog whose message concatenates entry.user.first_name directly. When first_name is null, Java string concatenation renders it as "null". The list rows already fall back to "+" followed by the phone number. My fix is to apply that same fallback in the dialog message: first_name when it is non-null, otherwise "+" plus phone. I considered sharing the row's naming logic, but an inline conditional is small and keeps the dialog's text exactly in line with what the row shows. An empty but non-null first_name still shows as-is, just as the row's fallback probably treats it.

The test that long-presses the first row should first check for "Delete +15550103 from contact change". The user behind that row has no first name and has one stored row under id 103. After Cancel, that row count must stay at 1 and the list must still have 3 rows. Long-pressing row 2 should then still show "Delete Alice from contact change", and pressing OK should remove Alice's rows (101) while leaving 103 alone.